The order view-model mappers, OptionFilterMapper among them, implement androidx's arch Function with apply(). Callers elsewhere now expect Kotlin's one-argument function type, so these mappers cannot be passed where a Kotlin function is required. They should plug in directly as Kotlin functions, with their mapping behaviour unchanged.

Right now OptionFilterMapper implements androidx.arch.core.util.Function together with HttpLoggingInterceptor.Logger. It routes apply(Object) through a switch on kind. The class comment says kinds 2 and 3 both fall to the default branch. Kind 0 always returns a list, which is empty when specs is null. Sibling classes in this package (OptionMapper, CategoryProductsMapper, ProductMapper) follow the same pattern and are being moved to Kotlin's Function1, and the lambda classes move to kotlin.jvm.functions.Function1 with invoke. I want one function type across the package. Otherwise each call site needs an adapter wrapping apply into invoke, and that adds a layer that is easy to forget.

So the job is to switch the import and the implemented interface to Function1 and rename apply to invoke. The switch body and the Logger side stay as they are. Because the method name changes, any code that still calls apply on these static instances will stop compiling, so the call sites need checking. A test should call invoke on each static instance and confirm the results are the same as before. For kind 0 that means an empty list for null specs and only type-0 options otherwise.